Parameter names on the list-position interfaces are inconsistent and tell the reader nothing. BlockNd and its Impl use p0 for every argument. Other sorts use _x1, gen$x, gen$xs, ps0 or v0 for the same operations. Anyone reading signatures in an IDE, or in generated documentation for add, addAll, remove, conc, the set operations, replace or follow, has to guess what each argument is. The operations should use one descriptive naming scheme across all list sorts: a single element, a whole list, the replacing term, and a path. Behaviour must not change.

In BlockNd today, every list edit on the interface that takes an argument names it p0. That covers add, addAll, remove, removeAll, appBack, appFront, conc, setAdd, setRemove, setUnion, setWithout and setIntersection, and also replace(Block) and follow(List<Integer>). The Impl class repeats those names in one-line bodies that call this.replace(this._term.op(p0)). So a Statement argument and a LanrabexList<? extends Statement> argument look the same in the signature. The reader has to work out from the types that add takes one element while addAll takes a whole list. The sibling interfaces show the same problem with different placeholders, such as _x1 in MatchDeclarationListNd and gen$x or gen$xs in TypeListNd. TypeListNd is even mixed, since conc, setUnion, setWithout and setIntersection on its interface already use list while the others use gen$x or gen$xs.

No single definition feeds these names, so there is no one place to fix them. Each sort's interface and Impl spell out their own parameters. I am choosing one vocabulary and applying it everywhere. A single Statement (or MatchDeclaration, or Type) becomes element. Any LanrabexList<? extends …> becomes list. The argument to replace becomes term, which matches the _term field it swaps out. The List<Integer> in follow becomes path, because that is what it is: a route of child indices down the tree. TypeListNd's existing use of list decides between list and elements for the list-valued parameters, so nothing already good has to be renamed.

I considered leaving the interfaces alone and improving only the Javadoc. I rejected that because the signatures are what IDE hints and overriding classes actually show. The class comment already explains the edit-then-replace pattern, so the parameter names are the missing piece. I also considered adding Javadoc for each parameter. That would be heavy for a dozen near-identical methods, and a clear name does the same job.

In Java, parameter names are not part of a method's signature, so callers and overriders keep compiling. Binary compatibility holds and no dispatch changes. The one thing to watch in Impl is that each body must use the new name consistently. A missed p0 inside a body would fail to compile, so the compiler catches that for me. Renaming to list inside Impl could in principle shadow a field or local called list. I should check that BlockNd.Impl and the other Impl classes have no such member these bodies rely on. Inside toList there is ListImpl and an array, but no parameter there is being renamed. The MatchDeclarationListNd.ListImpl constructor's loop variable becomes node for the same readability reason.

Beyond BlockNd, I need to rename the same way in MatchDeclarationListNd, TypeListNd and the term-level list interfaces such as MatchDeclarationList, where ps0, v0 and vs0 appear. Other ListNd sorts in the project probably carry the same placeholders, so I should search for p0, _x1, gen$x and similar names on these operations and bring them all into line. Some term-level methods there, such as add, appBack and appFront in MatchDeclarationList, already use v. Whether to rename them too is a judgement call, but ideally every sort ends up consistent.

Since behaviour does not change, the real test is that the whole project still compiles, including any subclasses or anonymous implementations of these interfaces. The existing tests for list edits on positions should pass unchanged. Such tests should cover add and remove returning a new BlockNd through replace, and follow walking a path. If anything reads parameter names reflectively, for example a generator run with -parameters or a documentation check, it is worth confirming that it now reports element, list, term and path.